The treadmill scan screen still reaches Bluetooth scanning and connecting, the scan GIF, the device list and the reconnect dialog through short, unclear names. Neighbouring screens now use the FastBLE `BleManager`, Glide's `GifDrawable`, `listener.ClickAction` and the dialog builder's `desc`/`onConfirm`, so this screen no longer fits the rest of the project and is hard to read or change. It should use the same named APIs while behaving exactly as it does now: scanning, rescanning, listing devices, connecting, the failure dialog with its reconnect, and the looping animation.

Today the fragment plays the scan animation by loading `yp_icon_scan` as a GIF through `GlideApp`. Its `RequestListener` is typed over `g4.b_2`, with targets `l4.j_2<g4.b_2>` and a data source `v3.a_2`, and it keeps the resource in `animator` so it can be stopped later. Scanning goes through `a7.a_2.j()`: `a()` runs only when `scanning` is already true, then `e()` and `d()`, then `x(...)` with a `b7.i_2` callback whose `a`, `b` and `d` methods handle a found device, scan start and the result list. Results are wrapped in `BleDeviceBean` and handed to `adapter.r0(list)`. A tapped row's MAC comes from `bleDevice.e()`, and connecting is `c(mac, b7.b_2)` with overrides `c`, `d`, `e` and `f`. None of these names say what they do.

I can tie each one to a named API from its signature and how it is used. The scan callback method that takes a Boolean and starts the animation is `onScanStarted`. The one that takes a list is `onScanFinished`, and the single-device one is `onScanning`. In the connect callback, the method that gets a `BluetoothGatt` and a status and checks `GATT_SUCCESS` is `onConnectSuccess`. The one with an exception hides loading and shows the error dialog, so it is `onConnectFail`. The one with an `isActive` flag is `onDisConnected`, and the no-argument one that shows loading is `onStartConnect`. The call made in the dialog just before the delayed reconnect is `disconnectAllDevice`. That leaves `cancelScan` for the guarded call and `destroy` for the other one. On the Glide side, `GifDrawable`, `Target` and `DataSource` replace the three types, and `n(Int.MAX_VALUE)` becomes `setLoopCount`.

Another screen imports `BleManager` under the alias `BluetoothController`. I could do the same here and leave the call sites looking familiar, but that keeps a second name for the same thing. Naming `BleManager` directly matches what `TreadmillParamsBean` and the treadmill run task already use, so I will do that. The dialog needs similar care. Other screens have moved to `listener.ClickAction` as a class built with `ClickAction()`, and to the builder's `desc` and `onConfirm`. This file already constructs `ClickAction()`, so only the import changes. `message` and `clickAction` become `desc` and `onConfirm`, and the title and button texts stay as they are.

The behaviour has to stay the same in several places. The cancel call runs only when a rescan starts while `scanning` is still true. The `destroy` and then `disconnectAllDevice` order before `scan` stays. Results are still dropped when `attachActivity` is null or finishing. An empty result list still calls `updateScanText(animator, false)` and shows `tvRescan`. `animator` can still be null if the GIF never finished loading, so the safe calls on it stay. The item click still casts to `BleDeviceBean`, and the reconnect still waits 500 ms after disconnecting.

Some things beyond this file have to agree. `navigateToTreadmill` and `updateScanText` change their parameter types to `BleDevice` and `GifDrawable`. `BleDeviceBean` has to hold a `BleDevice` that exposes `mac`. `BleDeviceAdapter` has to offer `setNewInstance`, which probably means its base class is the list adapter that provides it, and that still needs a look.

A test should check the following: a rescan during an active scan cancels first, while the first scan does not; scan results fill the adapter; an empty scan shows the rescan prompt; a connect failure shows the dialog; and confirming that dialog disconnects all devices and then tries again after the delay. The run-task test already resets `BleManager` and marks a MAC as reachable, so a similar setup should drive the connect paths here.